TabTitleAdapter implements an opaque interface, d.c.b.c.b0.e_2.b_2, and calls tab methods named a. That makes its role as the tab-title provider for a TabLayout hard to read and maintain. It should plug into TabLayoutMediator through the Material Components tab-configuration API, using readable names, with titles unchanged.

Today the class implements d.c.b.c.b0.e_2.b_2 and overrides a(TabLayout.g_2, int). For positions 0 and 1 it picks a title and leaves it null for any other position, then passes the result to tab.a. Nothing in those names says this is the mediator's tab-configuration callback. A sibling class, TabConfigurator, is being moved to TabLayoutMediator.TabConfigurationStrategy in the same pass, so this one should match. I could wrap it in an adapter instead, but that would keep the unclear type in use.

I'll implement TabLayoutMediator.TabConfigurationStrategy, rename the method to onConfigureTab(TabLayout.Tab, int) and call tab.setText(title). The switch and the Objects.requireNonNull(owner) check stay as they are. A null title for positions past 1 should still be fine with setText, but that is worth a check. Call sites that create this adapter for a mediator probably need a look too. A test should check that tabs 0 and 1 get their titles and that any other position gets null text.